The event posted when there is no network is called `SpareHotel`. The name says nothing about being offline, so readers of the shuffle fragments, presenters and subscribers cannot tell what it signals. It should be renamed to state its meaning, with behaviour kept exactly as it is.

In Sample4_1_ShuffleFragment, the btn_start case of onBtnClick first drops a fast double tap. It then checks DeviceUtil.Network.isAvailableNetwork(App.getInstance()), and when that is false it posts a new SpareHotel through EventBusHelper and returns before the loading check. The comment above those checks repeats the name. The name is the only problem: it hides that the event means "offline". The same pattern appears in HomePresenter2, LoginPresenter, TarotReadingFragment and several other shuffle fragments. I rename the event class itself, not wrap it or add a second type, because two names for one signal would split the subscribers.

The rename has to reach every import, every post site and every comment, including the comments in Sample3_1, Simple2_1 and TM1_1. The article in those comments also changes, from "a SpareHotel event" to "an OfflineEvent". The @Subscribe handlers that receive the event still need checking, probably in a base activity. The order of the guards and the early returns stay the same. A test should confirm that a tap while offline posts exactly one OfflineEvent and does not start loading.